When a list stops scrolling or starts settling, the UI freezes for half a second before the scroll-aware element hides. The hide should still come about 500 ms after settling or going idle, but without freezing the UI in the meantime. Starting a new drag during that wait should cancel the pending hide, so the element does not vanish right after it reappears.

Right now `onScrollStateChanged` calls `Thread.sleep(500)` for both `SCROLL_STATE_IDLE` and `SCROLL_STATE_SETTLING` before calling `onHide`. That callback probably runs on the main thread, so the sleep stalls input, drawing and the rest of the scroll. If the sleep is interrupted, `onHide` is skipped entirely and the stack trace is printed. A background thread or timer would avoid the stall, but `onHide` presumably touches views, so it has to run on the UI thread anyway. The list itself can schedule work on that thread, so I'll use `recyclerView.postDelayed` with a single `Runnable` field that calls `onHide`. Holding one instance makes cancellation possible.

A delayed hide opens a race: a drag that starts within 500 ms would show the element and then have it hidden by the stale callback. So on `SCROLL_STATE_DRAGGING` I call `removeCallbacks(hide)` before `onShow`. SETTLING followed by IDLE can queue two posts, which means `onHide` may fire twice. That is probably harmless, but subclasses should be checked. A test should verify that `onHide` is not called synchronously, that it is called after 500 ms, and that a drag inside that window cancels it. I'll update the class doc to mention the delay.